The main activity's web-view proxy manager needs to be built lazily. It should not exist when the activity starts. It should be created the first time something asks for it, and every later request should get that same instance back. This avoids start-up work and stops duplicate managers from appearing.

StartTest covers launch behaviour, such as the setAppState and safeAreaChanged calls made to native code. It says nothing about the proxy manager. I want MainActivity to leave m_webViewProxyManager null after launch and to expose getProxyManager(), which creates the manager on the first call and caches it. That makes launch cheaper, since any proxy setup only runs when a web view actually needs it. It also gives callers one place to go, so none of them constructs a second manager on its own. The field has to stay readable from the test package, the same way m_activityPermissionDelegate is reached elsewhere.

The test should launch the activity and assert that the field is still null, which proves nothing builds it eagerly. It should then assert with assertSame that two calls return the same object, which proves the instance is created once and not rebuilt per call. Existing direct users of the field probably need to switch to the getter. Those call sites still need a look.